Several modules each keep their own copy of the preference helper that reads and writes the shared key_preference file, with duplicated getPreferences code. These copies can drift apart. All of them should behave exactly like com.tm.trialnet.utils.PreferenceUtils and keep using the same file.

The app's PreferenceUtils already extends com.tm.trialnet.utils.PreferenceUtils. It only adds long get and set methods. Even so, it declares its own private getPreferences that opens Const.KEY_PREFERENCE, because the base class keeps that method private. The easeui and tmnetwork helpers each rebuild their own set, tmnetwork only the string get and set. easeui even hardcodes "key_preference" by name, and it has its own Gson-based object methods, whose documented behaviour is that null deletes and bad JSON gives null. Every copy can drift from the base.

My plan is to make the base getPreferences protected and then drop the local copy here, so getPrefLong and setPrefLong use the inherited method. The other two classes become empty subclasses. Before doing that, I still need to check that the trialnet base offers the string, boolean and object methods that callers of easeui and tmnetwork use, and that these behave the same way. That includes the null-deletes rule.

The duplicated test helper call() moves into Host. Tests should confirm that a value written through one class can be read back through the others.